On the remote screen two things misbehave. After the activity is recreated, for example on a screen rotation, the remote page inside the screen has to come back and its keys have to keep sending commands to the connected control box; a page that comes back with dead keys is no use. Pressing the phone's system Back key has to leave the screen the same way the on-screen back button does: the box is disconnected and the screen finishes. The connection should not stay open behind the user's back. Both behaviours need tests.

The existing remote-screen test connects a fake box, opens RemoteActivity, checks that a key sends its frame, then taps btn_back and asserts that Utils.getInstance().isConnected is false and the activity is finishing. Nothing covers the two other ways a user leaves or reshapes the screen. One is a configuration change, where the activity is torn down and rebuilt and the fragment in fl_remote is restored by the framework rather than created fresh. The other is the hardware or gesture Back, which goes through the activity's back handling and not through btn_back's click listener. My guess is that each of these takes a different path from the one the current test covers: a restored fragment may not be wired to the live connection, and system Back may finish without disconnecting. I still need to check the activity and fragment code to confirm that.

For the rotation case I build the activity with an ActivityController, since I need it to call recreate(), and afterwards I read the view from controller.get(), not from the old instance. I look up btnFlat inside fl_remote so the test proves the page really came back in that container. Then I press it with a real ACTION_DOWN/ACTION_UP pair, idle the main looper, and assert that the box received "6E010031A0". I use touch events rather than performClick because the remote keys may act on touch and not on click.

For Back I dispatch KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed. That exercises the real key path, including any back dispatcher or callback the activity registers. The assertions match the btn_back test, disconnected and finishing, so both exits are held to the same outcome. Whatever I change in the activity or fragment has to make these pass without breaking the existing btn_back test.